Several places still spell out colors as raw numbers. In WidgetFactory, button backgrounds are set with an all-zero argb call to mean "transparent". In BlockingWaitIndicator, the border uses a hex literal plus a comment about the alpha byte. Readers have to decode these values. The colors should state their intent directly while rendering exactly the same.

In WidgetFactory, three button-building paths call setBackgroundColor(Color.argb(0, 0, 0, 0)). Two are on TextImageButton and one is on TextButton. The goal is a fully transparent background, so the image or container shows through. Color.TRANSPARENT is the same value, zero, and says that directly. BlockingWaitIndicator has the same kind of problem: 0xFFFFFFFF.toInt() needs a comment to explain that the alpha byte is there on purpose. Color.WHITE carries that meaning without the comment, so the comment goes. That file needs an android.graphics.Color import. WidgetFactory already uses Color, so it needs nothing new.

I considered pulling the colors out into resource files. That adds indirection for values the framework already names, so I am using the built-in constants instead. Behavior should not change, because the values are identical, and the setPadding and setScaleType calls next to them stay as they are. There is no logic to cover with a test. A visual check that the buttons stay transparent and the indicator border stays opaque white is enough.